ReadActivityRunnable cannot be handed to Kotlin code that expects a `() -> Unit` callback. It declares itself as a function returning a plain Object, so it fails to type-check there. It should be usable directly as a Unit-returning callback wherever the reader wires up its actions.

Right now ReadActivityRunnable implements Function0<Object>, and invoke is declared to return Object. Kotlin sees that as `() -> Any?`, which is not assignable to a `() -> Unit` parameter or property, so callers would need casts or wrappers. The body already builds `kotlin.Unit.INSTANCE` up front, probably to return it whatever `kind` is. Declaring the type argument and the invoke return type as kotlin.Unit is therefore the honest signature. Wrapping the runnable at each call site would only spread the mismatch around.

Because Function0 is covariant in its result, a Function0<Unit> still fits properties typed `() -> Any`, like the UnlockConfig and VipPopup callbacks, so nothing that accepted it before should break. I still need to check that every branch of the switch returns a Unit and that no caller depends on the Object return. A test should assign the runnable to a `() -> Unit` slot, invoke it for each kind, and confirm that the result is Unit.INSTANCE and that `action` runs.